The QiangQiang fragment's helper classes use meaningless parameter names such as paramInt1, paramInt2, paramAbsListView and paramBaseQiangQiangFragment. This makes the load-more scroll logic and the other callbacks hard to read and review. Rename them to descriptive names that follow the Android callback signatures, with no change in behaviour.

QiangQiangScrollListener holds a reference to the fragment. In onScroll it calls loadMore when all of these hold: mData is non-empty, paramInt1 + paramInt2 >= -4 + paramInt3, the dataLoader reports more data, and the list is not refreshing. onScrollStateChanged switches on paramInt, and case 0 clears loadedOnce. Under the current names, a reader has to recall the AbsListView.OnScrollListener signature to see that the check compares the position just past the last visible item with the total count minus four. Renaming the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState makes that clear without any extra comment. The constructor argument becomes fragment, matching the field.

I am keeping the expressions exactly as they are, including the odd -4 + totalItemCount ordering and the literal case 0. I am not rewriting them as constants or reordered arithmetic, because the goal is a pure rename and any logic edit would be harder to review. The sibling listeners, the receiver, the handler and the data loader get the same treatment so the naming is consistent across them. No test should change: scrolling to within four items of the end should still trigger loadMore.